The balance window FEN_CAGNOTTE, opened from FEN_STOCKAGE_CLOUD to show the kitty's movements and its balance, has no control for leaving it. Once a user is on it, the only way out is whatever the device itself offers. Other windows such as the settings and the Wi-Fi screens have a "Retour"/"Back" button in the top-left corner. This window needs the same button, with the same wording in French and English. A click on it should be counted like other clicks in the app and should then close the window.

Today the window class builds only two controls, LIB_TITRE and ZR_CAGNOTTE. Each is an inner class that is instantiated in the construction block, then initialised and registered with super.ajouter in the window's initialisation before super.terminerInitialisation. Each also has a public field. Nothing in the window responds to a click except what the repeated zone might do. That is why there is no way back to the caller. The class comment says FEN_STOCKAGE_CLOUD opens the window with gbListeCagnotte and mentions no exit.

I'll follow the pattern the neighbouring windows use for their back button rather than invent something new. FEN_WIFI and FEN_USER_PREF_V2 each define an inner GWDBTN_RETOUR that extends WDBouton. It uses setType(4), the bilingual label "Retour"/"Back" and a small size near the top-left, and it listens for clicks through activerEcouteurClic. In clicSurBoutonGauche it calls WDAPIFenetre_Commun.ferme on the window instance taken from GWDPideoo.getInstance(). The FEN_WIFI version first calls GWDCPCOL_ProceduresGlobales.fWD_statClic with the current window's and control's names, read through WDContexte. I want that statistic here too, so the click is counted the same way. Errors are caught as WDErreurNonFatale or WDException and passed to catch_GEN, matching the generated style.

I could make the repeated zone or the title react to a tap and close the window. That would be undiscoverable and would not match the other screens. A shared base class for back buttons is also tempting, but every window here declares its own inner classes. Keeping to that keeps the file consistent.

Layout is the main edge case. LIB_TITRE already occupies the top of the window. I'll place the button at 10,20 with a size of 80 by 60 on plan 0. I'll give it altitude 3 so it sits above the title label if they overlap rather than being hidden under it. The close call refers to mWD_FEN_CAGNOTTE on the project instance. That field needs a check: it must exist and be the live window object, or the close will target nothing. The statClic call assumes WDContexte.getMaFenetre and getMoiMeme resolve to this window and this button during the click handler. That is how the other windows use it, but it is worth confirming that the name reported is "FEN_CAGNOTTE" / "BTN_RETOUR".

Alongside the inner class, I need a public field mWD_BTN_RETOUR and its construction next to the other two controls. I also need the initialisation and registration under the name "BTN_RETOUR" after ZR_CAGNOTTE. It must come before the window finishes initialising, so it is part of the window's control set. The imports for WDBouton, WDAPIFenetre_Commun and WDContexte have to be added, and the class comment should say that BTN_RETOUR closes the window. FEN_STOCKAGE_CLOUD reads no return value from this window as far as the comment says. Still, whoever opens it should probably be checked, to confirm that closing without a result is acceptable.

A test should open FEN_CAGNOTTE through the usual path and confirm the button is present, visible and labelled according to the language. It should click it and check that the window closes and control returns to the opener. It should also check that exactly one click statistic is recorded with the window and button names. A second check should make sure the ZR_CAGNOTTE contents and the balance in LIB_TITRE are still filled as before, since the initialisation order now includes one more control.